The helper methods in the image-resizing utility are hard to read because their names don't match what they hold. The JButton overloads call their button parameter `jl`, as if it were a JLabel, and their Javadoc does too. The scaling loops keep their aspect ratio in a variable called `ww`. The JLabel overload that reads the label's own size also declares `h` and `w` and never uses them. Please clean up these names and remove the dead declarations so the code reads clearly. Behaviour, signatures and output must stay exactly as they are.

The utility has several `getResizedImage` overloads. The JButton overloads take the button as a parameter named `jl`, and the Javadoc says "@param jl". That is the same name the JLabel overloads use, so when I read a body it is unclear whether it works on a label or a button. The two file-based overloads share a step-down loop. It computes either h/w or w/h into `ww`, then repeatedly subtracts `ww` from one dimension and 1 from the other until the image fits. `ww` says nothing about its role as the aspect ratio. The JLabel overload that scales to the label's current width and height declares `double h = 0, w = 0;` but never reads either value.

None of this is a bug. It is a readability problem that invites mistakes when someone edits these near-duplicate methods. The fix I'm choosing is purely local. I rename the JButton parameter to `jb` in both JButton overloads and in their Javadoc, rename `ww` to `ratio` in both file-based methods, and delete the unused locals.

I considered merging the two duplicated step-down loops into a shared helper, since the code clearly suggests it. I'm not doing that here. It would widen the change beyond naming, and the loops differ in the component type they query. Keeping the change mechanical makes review trivial. I'm also leaving the methods' odd contract alone: they return null and set the icon as a side effect, and changing that would affect callers.

Edge cases are few because semantics must not move. Parameter names in Java are not part of the binary signature, so renaming `jl` to `jb` can't break callers. Javadoc references just need to match the new name. The `ratio` rename has to cover every use in both branches of both methods so that nothing still points at a missing `ww`. In the JLabel file-based overload, the parameter stays `jl` because it really is a label; only the ratio name changes there. The deleted `h`/`w` in the size-based JLabel overload are never read, so removing them changes nothing. I should check that no other method in the class relied on them.

For testing, the existing behaviour is what matters. A test could build a JButton and a JLabel with a known size. It would load a tall image and a wide image through the file-path overloads and assert the resulting icon dimensions. It would also check that the size-based overloads still set an icon matching the component's width and height. Running it before and after should give identical results. Beyond that, a clean compile is the main check that every renamed reference was updated.